The publish-article binding still depends on the generic ViewUtils helper for two small jobs. One is showing the "link copied" toast after the community URL goes to the clipboard. The other is focusing the link URL bar when the link bar is toggled. The project is retiring these scattered ViewUtils helpers in favour of direct calls. This file should do the same, with no change in behaviour.

Right now the click handler in PublishArticleStep1Binding2 does two things. It copies the community URL to the clipboard and then calls ViewUtils.makeTextToast with the fragment and the message. In the link-bar branch, after flipping linkBarVisibleData, it calls ViewUtils.focusView on dataBinding.linkWebUrlBar. ViewUtils is referenced only through these two calls and its import. I can therefore drop the import and call the pieces directly.

For the toast I use the fragment's own makeToast and keep the message and the .show() call as they are. I probably need to confirm that makeToast resolves as an extension on the fragment type. For focus I call KeyboardUtils.showSoftInput on the URL bar, since KeyboardUtils is already imported here. One thing still needs a look: whether focusView also requested focus or did anything beyond showing the soft keyboard. If it did, showSoftInput alone might not reproduce it. The other call sites are getting similar swaps to direct extensions, so this matches them. A test should pin three things. Tapping copy puts the URL on the clipboard and shows the same toast text. Toggling the link bar still flips visibility and brings up the keyboard on the URL field.